Several unrelated classes are all called `Stage`, in different packages. Bullet layers, lasers, enemy spells and boss callbacks each import a different one. That makes the code confusing to read and easy to wire to the wrong type. Everything that holds or receives the game stage should use one clearly named type.

Right now `BulletLayer` imports `com.symeto.SymeTo.debug.Stage`, and its `setStage` override takes that type and assigns it to `super.stage`. Other code refers to `com.symeto.SymeTo.stage.Stage` or `com.symeto.SymeTo.level.Stage` under the same simple name. These include the spell enemies, `OnDefeatCallback`, `ShotSpell.ShotAction` and `BossPattern8`. The plain `Stage` name hides which class is meant. I will move everything onto `debug.GameStage`. A distinct name makes every reference unambiguous, so I prefer it to fully qualifying each use, which would leave the clash in place and clutter the code.

`BulletLayer.setStage` is marked `@Override`, and `BulletLayerBase` (which implements `StageObject`) has a matching `setStage`. The parameter type therefore has to change in this class, in `BulletLayerBase` and in whatever `StageObject` declares, or the override breaks. The `stage` field reached through `super` probably lives in `SpriteEntity` and needs the same type; I still need to check that. All constructors that pass the stage into `super` must agree as well. The main check is that the whole project compiles. A small test should confirm that `setStage` on a `BulletLayer` stores the given stage object unchanged.